The code checks whether the current user runs the app as its publisher through a flag named isAdmin. The name is misleading, and several ErrorHandler members have vague names too: the cache-cleared callback, the check for whether an error is present, and the error display method. I want these renamed consistently in every screen that uses them, including settings, comments and live chat. Behaviour must not change, and the renamed code must still compile.

In MainSettingActivity, initMenuItems picks one of two int arrays of string ids based on FeatureFlags.isAdmin. The click handler checks the same flag again to decide what a shared id such as logout does: logout() in one menu, deleteAccount() in the other. Both logout paths call ErrorHandler.clearCache with a CacheCallback whose onCleared dismisses the loading dialog and opens the splash screen. I'm renaming the flag to isPublisher and the callback method to onCacheCleared. The rename has to land in every file together: CommentActivity and LiveStreamingChatView read the flag in many branches, and LiveStreamingChatView also calls shouldShow and show, which become hasError and showError. I could have kept the old names as deprecated aliases, but that leaves two names for one concept, so a clean rename is simpler.

The edge cases stay as they are. The menu is still built once at creation, so changing the flag while the screen is open still leaves a stale list that the adapter indexes into. The branches in both checks must stay the same so that each id maps to the same action. The remaining references in other files still need a search, because any anonymous CacheCallback still overriding onCleared will fail to compile. A test should confirm that with the flag set, the publisher menu appears and logout calls logout(). With the flag unset, logout should call deleteAccount(), and both logout paths should still reach the splash screen after the cache clears.